FlurryHelper has two readability problems. It has a static initializer that does nothing useful. It also reads the Flurry API key from application metadata using a bare numeric flag. Clean these up so a reader can understand the code at a glance, without changing what it does.

Right now FlurryHelper has a static block that calls Boolean.valueOf(true) and throws the result away. It has no side effect that matters, so it only confuses readers, and I will delete it. In init, the call to getApplicationInfo passes the literal 128 as the flags argument. That value is what asks for the metaData bundle, and the flurryApiKey lookup depends on it. Nobody can tell that from the number itself.

I'll replace the literal with PackageManager.GET_META_DATA, the framework constant for the same flag. Wrapping it in a local constant or a comment would be weaker than naming the real API value. The file may need an import for android.content.pm.PackageManager, and I should check that. Behaviour stays the same: the same flags go in, the same key comes out, and the same log line is written. A test that mocks the package manager can check that init still reads flurryApiKey from metaData and passes that key on to the builder.